In the test server settings dialog, the "get code" spinner for the launch view always shows its first entry when the dialog opens, not the value already saved. Opening the dialog again can also stack a second copy on top of the first. Both should behave correctly.

When the observer on the get-code list fires, it builds launchViewGetCodeAdapter and attaches it to launchViewGetCodeSpinner, but it never selects anything. The spinner therefore falls back to position 0, so the user sees a value different from viewModel.launchViewGetCode and may save it back without noticing. I'll select the item right after the adapter is attached, using the adapter's getPosition of the view model's value. Doing it inside the observer matters: the adapter only exists once the list arrives, so selecting earlier would not work. If the stored value is not in the list, getPosition returns -1, which probably leaves the spinner with no usable selection. That case needs a check.

In the show helper, the transaction looks up any existing fragment under "TestServerSettings" and removes it. The comment says any fragment already under the lookup's tag is removed in the same transaction before the new dialog is added, and the tag the dialog is added under is probably "dialog". With the wrong tag, the lookup never finds the old dialog. I'll change the lookup to "dialog" and confirm it matches the tag used when the dialog is added. A test should pin down two things: a saved get-code value is selected when the dialog opens, and showing the dialog twice leaves exactly one instance.